The tab-switching lambda that renders the home screens refers to its base class, its function interfaces and its navigation callback only by short, unclear names such as ob.Lambda, nb.Function3, nb.Function0 and j2.h_2. Anyone reading or changing it cannot tell what these types are, what the captured action does, or what the remembered navigators are cast to. Other UI lambdas in the app are getting the same treatment. This one should name these types by their real, descriptive names, so that it reads consistently with those lambdas and behaves exactly as it does today.

Today ModeSwitchLambda extends ob.Lambda with arity 3 and implements nb.Function3. It captures a HomeTab, two booleans, a TripViewModel and an action typed j2.h_2. In invoke it casts the padding and composer arguments and switches on the tab's ordinal. For the first tab it remembers two MemoryRouteNavigator instances, built with indices 23 and 24, casts them to nb.Function0 and hands them to SectionRenderer.HomeScreen with the view model and navigator. The memories tab casts a third remembered value to nb.Function0 for SectionRenderer.MemoriesContent.

The behaviour is fine. The problem is that the type names say nothing. The base class and function interfaces are in fact the Kotlin lambda base and the Kotlin function types, and j2.h_2 is the member navigation callback. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Function0, and app.callbacks.MemberCallback, which matches what PolicyItemLambda, PlanScreenLambda and PurchaseAckLambda are moving to. I am keeping fully qualified names inline and not adding imports, because this file already writes its types that way. PolicyItemLambda uses imports, but churning the import block here would only add noise. The @Override comment on invoke should name the new interface too.

I am deliberately not touching anything else. super(3), the field names, the ordinal switch and its comment that ordinals above 3 render nothing, the composer calls (V, f, K, f0, p) and the MemoryRouteNavigator indices all stay as they are. Other unclear names such as y.p0_2, s0.o_2, s0.n0 and s0.l_2.a remain for now. Renaming them is a separate job, and doing it here would blur what this step is meant to do.

Since the field and constructor parameter change type, every caller that builds ModeSwitchLambda has to pass a MemberCallback. MemoryRouteNavigator's constructor and the navigator parameter of SectionRenderer.HomeScreen and MemoriesContent have to accept the same type. The remembered-value check uses composer.f(navigator), so it depends on that identity being unchanged. I still need to look at those signatures and update them in the same pass if they still mention j2.h_2. Otherwise the build breaks, or worse, an unchecked cast hides a mismatch at runtime.

A test should pin down that nothing observable moves. The project should compile with no remaining references to the old names from this class. Selecting the first tab should still call HomeScreen with two distinct remembered callbacks. The second tab should still reach MemoriesContent, and ordinals above 3 should render nothing. A recomposition with the same navigator should probably reuse the remembered callbacks rather than rebuild them.